The shared helper class used by the product detail screen and a RecyclerView-based list lacks several small routines those callers expect. Detail rows can't be bound from a string resource through the shared helpers, buttons and text views can't have their visibility changed and the next view fetched in one step, and there is no way to build a RecyclerView's diagnostic label into a caller's builder. Callers end up with duplicated inline code or don't build. Please add these to the shared helpers with the same null-check messages and ordering the callers rely on. The class's header note also needs updating.

Today ViewHelper holds only generic string, collection and inflation helpers. Its header comment says the helpers tied to ProductDetailFragment, and the one that reads RecyclerView's package-private exceptionLabel(), are not here because nothing calls them. That is no longer true. The detail fragment's code wants shared routines that null-check a view under a given name, act on it, and then fetch another view by id. A list-related caller wants a RecyclerView description appended to its StringBuilder. So the gap is missing helpers, and the header comment is out of date.

For the fragment helpers I keep one strict order in every method. First Intrinsics.checkExpressionValueIsNotNull on the incoming view with the caller-supplied name, then the side effect, then mainActivity.getViewById(sir) where a view is returned. Callers probably depend on the throw happening before anything is touched, and on the visibility change happening before the lookup. The id sir is independent of the button or text view passed in, so the returned view need not be the one just changed. The Javadoc says this, because a reader would guess otherwise.

The string helpers resolve resourceId through requireContext(), check the result under stringName, and then return it or hand it to setRowValue. One point to flag: bindString and bindStringAndFindView check componentBinding but write the key and value into componentBinding2. The first binding is used only for the null check. I document that rather than guess at intent, since callers choose which binding goes where. These methods need requireContext(), setRowValue and getViewById to be reachable from ViewHelper on ProductDetailFragment. I still need to look at the fragment and make sure those members exist with matching signatures and aren't private. If any is missing, the fragment has to change alongside this.

For the RecyclerView label I can't call exceptionLabel(), because it is package-private in androidx.recyclerview. Putting a class into that package just to reach it is brittle. Instead I build the same kind of text from public API: a leading space, the view itself, then getAdapter(), getLayoutManager() and getContext(), each with its label. A null adapter or layout manager simply renders as "null" through concatenation, which is fine for a diagnostic. Like the existing builder helper, this appends to the caller's StringBuilder and returns the whole buffer. The returned text includes whatever the caller already put there, and the caller's builder is changed.

Besides the code, the imports for Button, AppCompatTextView, RecyclerView, ProductDetailFragment and KeyValueUnderlinedComposite come in. The long header comment gets replaced with a one-line description, since its claim that these helpers are uncalled would now be wrong. The existing helpers stay untouched.

Tests should pin down several behaviours. Passing a null button or text view throws with the supplied name followed by " must not be null", and visibility is not changed in that case. On success the visibility is applied before the lookup, and the returned view is the one for sir. getRequiredString returns the resolved resource text. bindString writes to componentBinding2 and leaves componentBinding alone. bindStringAndFindView does the binding and then returns the view for sir. For appendExceptionLabel, a builder that already has content should come back with that prefix intact, followed by the space and the adapter, layout and context parts, and a RecyclerView without an adapter should produce "adapter:null" rather than failing.